The helper that decides whether a host response counts as accepted is named and commented as if it were about "offline handling". Callers that store DCC currencies, store fee data, check the MAC or advance the trace number after a reversal all read as if they were checking an offline permission. Those call sites are hard to follow. The helper and its comments should say plainly that they mean "the host approved", with no change in behaviour.

Today `TerminalApp.isOfflineAllowed(TransDetailInfo)` returns false when `keyType` is 0. Otherwise, per its javadoc, it checks the response code against `DeclineCodes.knownCodes`. When `keyType` is 2 and the retry count is 3 or 4, it returns false before that check. Every caller uses it as an approval gate. The DCC currency callback keeps `dccCurrencies` in `transInfo` only when it returns true. The fee callback does the same for fee fields and otherwise returns the decline text. I think the name is wrong, not the logic. So I am renaming it to `isHostApproved` and not adding a second helper beside it, since two names for one check would blur things further.

Every call site and comment that says "offline" has to follow: the DCC and fee callbacks, the MAC check in `TxnMessageBuilder`, and the post-reversal trace bump in `CupApi`. I still need to search the other files for remaining callers. Behaviour does not change, so the existing tests should pass as they are. A test that pins the helper's true/false results for `keyType` 0 and `keyType` 2 with retry counts 3 and 4 would still be worth having.